The OkGo request chains in SettingFragment's loadUserInfo, and in similar fetch methods across the app, are wrapped in stacked raw PostRequest casts. They are hard to read, give up type checking on the response, and should become plain, typed fluent chains that behave the same.

loadUserInfo builds a POST to ApiUrls.getUserInfoUrl. It calls tag("mine"), sets CacheMode.FIRST_CACHE_THEN_REQUEST, adds an encoded token parameter, and executes a StringCallback. Because OkGo.post is called without a type argument, each builder step returns a raw or erased type, so the code casts to com.lzy.okgo.request.PostRequest after every step. That works, but it nests badly and throws away the String response type the callback expects. It probably also produces raw-type warnings.

The fix is to call OkGo.<String>post so the builder carries its generic type through tag, cacheMode and params. Then the casts can go and the chain reads straight through. I could instead keep a raw PostRequest local and suppress warnings, but the typed call is cleaner. It is also what I am applying in ContractFragment, HomeFragment, AssetsActivity and the other screens for consistency. In files that no longer reference PostRequest, the import probably becomes unused and should be dropped. Behaviour must not change: same URL, tag, cache mode, parameters and callback. A check should confirm that a cached response still reaches onSuccess and then a network response follows.